The lifecycle hooks in AssignVehicleActivity and its SF subclass are named registerGpsReceiver, unregisterGpsReceiver and cancelTasks. These names have nothing to do with what they do: they read the launch intent, set up the views and load the first page of vehicles. Anyone reading onCreate or overriding these hooks is misled. The hooks should have names that match their jobs.

Right now onCreate calls registerGpsReceiver, unregisterGpsReceiver, initListeners and cancelTasks. The Javadoc tells the real story. registerGpsReceiver is "读取启动参数" (read launch parameters) and pulls deptCode from the intent. unregisterGpsReceiver is "初始化视图" (initialize views) and builds vehicleListView and the AssignVehicleAdapter. cancelTasks is "加载首屏车辆列表" (load the first-screen vehicle list) and just calls loadVehicles. Nothing touches GPS or cancels anything. The order reads as register, then immediately unregister, which looks like a bug even though it isn't. I'll rename the three hooks to readIntent, initViews and loadFirstPage, and leave the bodies and call order as they are.

These are protected template methods, so SFAssignVehicleActivity has to be renamed in step. It overrides all three and calls super.registerGpsReceiver(). If I miss an override, its @Override annotation makes the build fail instead. Other subclasses or callers of the old names still need a look. The @Override already on each override lets the compiler catch any stragglers. A test should check that the SF subclass's overrides still run during onCreate in the same order: intent first, views second, first page last.